The add-new-printer screen no longer builds against the rest of the app. It calls helpers for permission checks, hiding the keyboard and launching the printer-type picker for a result, and those helpers no longer line up with the libraries and utilities the project actually uses. Sibling screens such as the older add-printer, add-product and scanner screens have the same problem. The screen should compile again on the standard AndroidX and Hilt setup. It must behave exactly as it does now: the same Bluetooth permission gating per Android version, the same picker result handling, and the same back navigation.

The activity has `@AndroidEntryPoint` and extends `BaseLegacyActivity`. It gets its permission checks from `ContextColorHelper.checkSelfPermission` and hides the keyboard on back navigation with `KeyboardHelper.hideKeyboard`. It registers `printerTypeLauncher` with a `StartActivityForResultContract`. The trouble is that these names are thin project-local shims rather than the real APIs. `ContextColorHelper` has a colour-related name, yet this screen uses it purely for permission checks. The other screens in this cleanup point to the real targets. The older add-printer and add-product screens switch to `androidx.core.content.ContextCompat` for both permission checks and drawables. The scanner switches from `ContextColorHelper.checkPermission` to `ContextCompat.checkSelfPermission`. So the intended API is the AndroidX one, and I want this file to follow the same path.

For permission checks I'll use `ContextCompat.checkSelfPermission(this, ...)` with the same arguments and the same comparison each time. There are several call sites and every one has to keep its exact meaning:
- The discovery-receiver setup, the scan click and the stop-discovery path return early on S and above when `BLUETOOTH_SCAN` is not granted.
- The device-event observer reads the name only below S or when `BLUETOOTH_CONNECT` is granted.
- `hasPermission` compares against `PERMISSION_GRANTED`.
- The enable-Bluetooth branch compares `BLUETOOTH_CONNECT` against `PERMISSION_DENIED` before it calls `startActivityForResult` with `REQUEST_ENABLE_BT`.

That last condition looks odd, but it is not what this task is about. I'll leave every operator and SDK guard exactly as it stands, so the swap changes the name only.

For the result launcher, the AndroidX contract is `ActivityResultContracts.StartActivityForResult`. The callback receives an `ActivityResult` with `resultCode` and `data`, so the body that checks `RESULT_OK` and reads the int extra with a default of 0 can stay as it is. I considered writing a typed contract for the picker. That would mean changing what `onPrinterTypeClick` writes, so the stock contract is the smaller step. For the keyboard I'll call `AppUtils.hideKeyboard(this)`. `AppUtils` is already imported by other screens, and I still need to confirm it has a hideKeyboard overload that accepts an Activity. The navigation click still sets `RESULT_CANCELED` and then finishes.

The base class change is the delicate part. I'm moving the activity to extend `Hilt_AddNewPrinterActivity`, which is the form Hilt expects when its Gradle bytecode transform is not applied. The annotation carries no explicit base class, so I need to check what superclass the generated class ends up with. If `BaseLegacyActivity` provided shared behaviour this screen depends on, such as toolbar or theme setup, I have to make sure it still reaches this activity. Otherwise the annotation may need that base class named in it.

Other files change alongside this one and need no extra work from me here:
- The add-printer activity gets its `MaterialDialog` and `kotlin.Unit` sorted out, and also real method names such as `setDisplayHomeAsUpEnabled` and `addItemDecoration`.
- The add-product activity moves to the Retrofit and OkHttp types, and its bottom-sheet callback becomes `onItemSelected`.
- The scanner moves to `com.google.zxing.Result` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I should search the project for any remaining references to `ContextColorHelper`, `KeyboardHelper` and `StartActivityForResultContract`, so that nothing else still depends on them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following:
- On S and above without `BLUETOOTH_SCAN`, the scan click and the discovery start and stop calls do nothing.
- Below S, the checks are bypassed.
- A picker result of `RESULT_OK` without the extra yields type 0, and a non-OK result leaves the type unchanged.
- Back navigation yields `RESULT_CANCELED`.
- Hilt injection still supplies the view model when the activity starts.